The camera configuration failure handler is hard to follow because its names do not match what they hold. The local cast from `this.value` is called `cameraCaptureSession`, but it is the camera implementation. The attached items are called "holders", and the attach state's accessor is `getAttachedHolders()`, but what it returns are use cases. Rename these so the code reads in terms of cameras and use cases, including the accessor that tests call. Behaviour must not change: the same listeners are posted, the same messages are logged, and the same cases return early.

In the default branch of this callback, the failure handler casts `this.value` to `Camera2CameraImpl` and stores it in `cameraCaptureSession`. That name is misleading, because the handler uses it as the camera: it reads `attachState`, `cameraInfo.cameraId` and `debugLog` through it. When the throwable is a `SurfaceClosedException`, the handler walks the collection from `attachState.getAttachedHolders()`, casting it to `Collection<CameraUseCase>`. It takes the first item whose `sessionConfig.surfaces` contains the closed surface. If that item has any error listeners, it posts the first one on the main executor through `SimpleRunnable` and returns. The problem is only naming. The variables `holder`, `matchingHolder` and the accessor all say "holder" while the element type is `CameraUseCase`, so a reader can easily mistake these for session config holders, which are a separate type here.

I plan a pure rename. The camera local becomes `camera`. The loop variable and the match become `useCase` and `matchingUseCase`. The attach-state accessor becomes `getAttachedUseCases()`. The explanatory comment switches from "holder" to "use case" but keeps the same rules: only the first matching use case is used, only its first listener is posted, and nothing happens or is logged when there is no match or no listener. `SessionConfigHolder` keeps its name, because it really is a holder of session config. Renaming it would spread the change too far and blur the distinction this change is trying to make clearer.

Renaming the accessor means every caller has to change in the same step. That includes the attach-state class itself and the activity test, which waits until three use cases are attached and then copies them into a list. I still need to search for other callers, since any caller left on the old name will stop compiling. The unchecked cast on the collection stays as it is. Tightening the return type of the accessor would be a separate change and might ripple into other files.

Nothing that can be observed changes. The log strings "Unable to configure camera due to ", "Unable to configure camera cancelled", "Posting surface closed" and the timeout message stay the same. The control flow, the main-thread posting and the early returns also stay the same. For tests, the existing activity test should keep passing with the new accessor name, which shows the attached use cases are still returned in order: preview, then image analysis, then image capture. A focused test of the surface-closed path would pin down that only the first matching use case's first listener runs, and that nothing runs when no listeners are registered.